Two things about adding a card are wrong. In a branded app, the card gets stored under the plain user id, when it should go under the branded user id. Pressing back on the add-card screen also closes the screen without dismissing the card. The manager's close listeners never learn the card was closed, so anything waiting on that close is left hanging.

Today `PaymentsCardAdyenView.preparePayments` receives a `userId` but never uses it. It calls `paymentManager.fetchCardToken(token)`, and that always posts `appState.getUser().getId()`. Since the token names the user, a branded caller's id gets thrown away. I'll give `PaymentManager` an overload that takes the user id, and have the existing one-argument method delegate to it, so other callers keep working. The view then passes along the id it was handed. Whether the branded flow really passes `getBrandedUserId()` down to `preparePayments` still needs a look.

`AddCardActivity` keeps the manager only as a local in `onCreate`, so the default back behaviour just finishes the activity. I'll store the manager in a field and override `onBackPressed` to call `manager.dismissCard()`, falling back to `super` only when that returns false. The activity is itself a listener, so it should finish through its close callback. One thing I still need to check: `onCreate` can finish early when the manager is null, which would leave the field null when back is pressed.

In the test, I'll enable branding and add a second card, then assert that the stored card's `userId` equals `getBrandedUserId()`. I'll reset the flag in a finally block. I'll also start the screen and press back, then assert that the earlier registration and the screen each hear one close (two in total), that the last one heard was neither a card added nor a success, and that the screen is finishing.